The bottom-sheet layouts have been reworked to share common view IDs, so the mandate review sheet no longer builds: its generated binding no longer has the remarks, button, header, info, close and verified-badge views it refers to. The sheet needs to point at the new views and behave as it did before. Remarks show only when non-blank, buttons with empty text are hidden, an empty header keeps the layout text, and the info block is highlighted or hidden. Tapping the close icon should also report a close request to the listener, not a generic dismissal.

Right now MandateReviewBottomSheet binds to remarksLabel and remarksText, positiveButton and negativeButton, headerTitleText, the included infoLayout (infoText and infoContainer), closeButton and verifiedBadge. The reworked layout renames these to generic IDs, so the generated binding class drops the old fields and every reference breaks. The logic around the views is fine as it is. Remarks are shown only when AppUtils.isNullOrBlank is false. A button is hidden only when its text is empty and otherwise keeps its layout visibility. The header is set only when non-empty. The info text is highlighted in blue through TextLinkSpans, and empty info text hides the whole container. The verified badge follows verifiedMerchant. I keep all of these conditions exactly as they are and change only which binding fields they touch.

The mapping is positive to primaryButton, negative to secondaryButton, headerTitleText to titleText, and the info include to sectionView, with messageText for the text and rootLayout as the container to hide. The close button becomes iconImage and the verified badge becomes statusText. In the new layout the remarks label and text appear to be a single view, noteText, so both show calls and both hide calls now act on the same view. That is redundant, and one call in each branch would do. It still needs a look whether the label was meant to survive as a separate view. If it was, the layout is missing an ID and this mapping is wrong. I keep onNegativeClick and onPositiveClick wired to the same buttons under their new names, so the button roles do not move.

Separately, onCloseClick currently calls actionListener.onDismissed() after dismissSheet(). A close-icon tap is a deliberate user action, and callers probably want to tell it apart from the sheet going away for other reasons. I switch the call to onCloseRequested(). That means the listener interface must declare the method, and every implementer of this sheet's listener has to handle it. I still need to check those callers so that whatever they did in onDismissed for a close tap still happens. The other bottom sheets (currency exchange, account options, instructions, banner alert) get the same kind of ID update against their own reworked layouts.

Tests should cover these cases:
- Blank and whitespace-only remarks hide noteText, and real remarks show it.
- Empty button text hides that button, and non-empty text is applied.
- An empty header leaves the layout's title alone.
- Empty information text hides sectionView's root, and non-empty text sets the highlighted span on messageText.
- statusText tracks verifiedMerchant.
- Tapping iconImage dismisses the sheet and calls onCloseRequested exactly once, and does nothing extra when no listener is set.